Several places still use bare magic numbers or repeated string literals where named framework constants exist. Examples are a shared-preferences mode of 0 in the podcasts test and raw ints and metadata key strings in the music service. These should read as named constants so intent is clear and values cannot drift.

In PodcastsTest, the long-click test checks that episode "ep-1001" is marked heard. It does this by reading activity.getSharedPreferences("podcast_heard", 0). The literal 0 means Context.MODE_PRIVATE, but nothing says so. Elsewhere in this cleanup the music service passes a bare 0 as the cast repeat mode, with a comment to explain it. It passes a bare 1 as the content-style hints, and it repeats the UAMP flags key string in two places. The fix is the same in each case: use the named constant.

For the test, I import android.content.Context and pass Context.MODE_PRIVATE. The value is unchanged, so the test's behaviour does not change. It still has to open the same "podcast_heard" preferences file that the app writes to, and the assertion on "ep-1001" stays as it is. I keep the getSharedPreferences call rather than adding a helper, because one call site does not justify one. No new test is needed. The existing assertion still covers marking an episode as heard.